After a member logs in, the app gets a push token from the registration service, but the device is never mapped on the backend. As a result, pushes such as balance updates and news may not reach the phone. Once the token has been sent, the device should be mapped without any user action, and it should show the success dialog when the service asks for one.

Right now `initActivity` in `BaseActivity` only reads the member's current and required levels from `UserSession` into `ModuleGlobals`. The registration service probably announces a sent token with a local `"token_send"` broadcast that carries a `"success_dialog"` boolean. Nothing in the activities listens for it, so the device-mapping call never runs.

I'll give `BaseActivity` a `BroadcastReceiver` and register it with `LocalBroadcastManager` at the start of `initActivity`, filtered on `"token_send"`. On receipt it calls `mapDeviceId` with the activity, a fresh `SessionManage`, the dialog extra (defaulting to false) and `true`. I'm not calling mapping from the service itself, because `mapDeviceId` probably lives in `BasePage` and wants an activity so it can show dialogs. I still need to check its exact signature.

One edge case: a token broadcast sent before `initActivity` runs is missed. `SessionManage.getDeviceId` now keeps a generated id, so remapping later gives the same value. A test should send the broadcast after login and check that the backend records the mapping for that device id.